When the torch is on and the context the FlashController holds has been garbage-collected, a later setTorchEnabled call still goes down the normal path and can misbehave instead of simply turning the torch off. A collected context should be handled like a missing one, so the light never stays stuck on.

Right now setTorchEnabled checks only that contextRef is non-null. Both the branch that rebuilds the toggler and the branch that starts or stops it pass that check. So when the WeakReference still exists but its referent has been collected, the code goes on to call capabilities with a null context. The fallback path, which only stops the existing toggler, runs only when contextRef itself is null. I want a cleared reference to count as "context gone". So both conditions also need contextRef.get() != null, and the comment on the else branch should say it covers the collected case. This keeps one path that only switches the torch off, rather than adding a separate null guard inside each capability call.

The test should light the torch with a real context and then replace contextRef by reflection with an empty WeakReference. It should then call setTorchEnabled(true) and assert that the torch is off. Passing true matters: even an "on" request must only switch the light off.